When the nearby-species search response is malformed, for example an entry is missing a required field, the screen stays stuck on the loading indicator with no way to recover. The same thing happens in the no-content branch, where the retry view appears but the loading view stays visible. A failed parse should drop the spinner and show the retry option, so the user can try the search again.

Right now the response handler parses each JSON entry into a speciesListArticle and adds it to dbData. If a required field such as species_genus is missing, getString throws JSONException partway through the loop. The catch block only prints the stack trace, so onloading stays visible and nothing else changes. The comment above those getString calls says exactly that: entries parsed earlier stay in dbData, but no view is updated. Separately, the branch that shows searchNoContent and noNetwork never hides onloading, so the spinner sits on top of the retry view.

I want the catch block to behave like the existing no-network path. It should hide onloading, show noNetwork, and set a click listener that hides the retry view, shows onloading again, and calls getFilterSpecies(AutoCompleteText). I'll also hide onloading in the no-content branch and update the comment to match. Entries parsed before the failure still stay in dbData. A retry probably appends on top of them, which still needs a look. A test should feed a response whose entry lacks a required field, then check that onloading is gone, noNetwork is visible, and tapping it starts a new request.